The group details screen no longer builds against the reworked shared chat layer. The confirmation listener type it uses is gone, and the presenter and local chat database calls it relies on now go by other names. Every group action must keep working as before: loading members, the burn-after-reading slider, mute, clearing history, dissolving, leaving and opening a member's profile. One behaviour also needs fixing. Leaving a group removes it from the chat list but leaves its messages on the device. Leaving should clear those messages too, as dissolving a group already does.

GroupDetailsActivity builds its confirmation dialogs with an anonymous OnAffirmListener that overrides affirm(Object). It calls the presenter through burnTimeToProgress, progressToBurnTime, searchUserInfo, setMute and loadGroupDetails. It reaches ChatDatabase through startChat, getLastMessage, updateChatList, deleteMessages and deleteChatList. The shared layer now offers deadTimeToIndex and indexToDeadTime, searchUser, setContactFlag and startChat on the presenter. ChatDatabase now offers saveStartChat, getLatestRecord, saveChatMessageWithCount, clearRecords and clearChatList, the last taking an extra boolean. The confirmation callback has become com.zendavan.beas.callback.ResultCallback, still with affirm(Object). FriendDetailsActivity and SingleChatActivity are moving to the same names, so this screen has to follow.

Most of the work is renaming. Each new call keeps the argument order and the callback type of the old one, so the logic around it stays as it is. The burn slider still starts at the presenter's index for 30 when burn is switched on and drops to 0 when it is switched off. onPause still records lastBurnProgress before sending indexToDeadTime of the current progress, or 0 when burn is off. The mute handler still asks for the opposite of the server's last flag. It still only sets the box on a flag of 1.

The confirmation listener needs care. This file already uses a ResultCallback from the common http callback package, with onSuccess, for ResultCallback<SearchUserInfoBean> and ResultCallback<CommonBean>. Importing the beas ResultCallback would clash with that. So I drop the OnAffirmListener import and write the beas type fully qualified at each of the four dialogs: member delete, clear record, dissolve and exit. Changing the AffirmDialog API, or wrapping it in a small adapter, would be tidier. But other screens are already moving to the same qualified form, so I match them.

The behaviour change is in exit. The old code called deleteChatList alone, and its comment said local messages stay. I now call clearChatList with true. As I read that flag, it probably makes the call drop the chat's local messages along with its list entry. I still need to check this in ChatDatabase before I rely on it, and I update the comment to match. Dissolve calls clearRecords first and then clearChatList with true. That is probably redundant, but it does no harm. Clearing history is a separate case, and it must keep the chat row. It still reads the latest record before deleting and blanks the nickname and text. It writes that record back through saveChatMessageWithCount, passing the mute flag, and only then calls clearRecords. That order matters. If the row were cleared first, the chat list would lose its entry instead of keeping an empty preview.

Edge cases stay as they were. A saved dead time of 0 still shows the slider as -1. Tapping your own member entry still returns early by comparing uids as strings. settingsChanged is still cleared after dissolve and after exit, so onPause does not send a burn time for a group that is gone. In the mute handler, a local mute value is computed and then the same expression is repeated inline. I leave that alone, since it is not part of this task.

A test should check that deadTimeToIndex(30) and indexToDeadTime give back 30 at that index, so the slider and the request agree. It should check that leaving a group removes both the list entry and the stored messages for that fuid. Clearing history should keep the list row with a blank preview and no messages. Dissolving should leave nothing behind, and after both dissolve and exit, onPause should send no burn-time request.